Many small listener and callback classes across the app reach into a screen's views by taking the result of `getBinding()` and casting it by hand to a specific binding class, such as `FragmentUserListBinding` in the rank tab listener. These casts repeat on almost every line, keep otherwise unneeded imports alive, and mean a mismatch would only show up as a crash at runtime.

I want these call sites to use each screen's binding directly, with no casts and no leftover imports. Behaviour must stay exactly the same: same views touched, same pages selected, same callback values reported.

`RankTabCheckListener` handles a `RadioGroup` check change for four kinds of rank screen: charm, game rank, wealth and party rank. For each one it compares `checkedId` with the ids of `rbDailyList` and `rbMonthlyList`. It moves `vpList` to page 0 or 1 with smooth scrolling, then passes the same index to an optional callback. The charm, game and wealth screens take that callback from the `onTabSelected` field. The party screen takes it from `getCallback()`. Every time the code touches the binding, it first casts `getBinding()` to `FragmentUserListBinding`. That means four casted expressions per screen and an import that exists only for them.

The casts only make sense if `getBinding()` hands back something weaker than the real binding type. These fragments and activities probably sit on a base such as `BaseVbFragment` that carries the binding type as a generic parameter, so each subclass's `getBinding()` already returns its concrete binding. In that case the casts do nothing at compile time. All they add is a runtime check that would throw a `ClassCastException` if the types ever disagreed. Before I drop them I still need to confirm two things in each rank fragment and in the other classes I touch. The class must declare its binding type through the base class's generic parameter. And `getBinding()` must not be overridden to return a wider type. If either check fails, the code will not compile without the cast. I would rather have that compile error than keep a hidden runtime failure.

I am removing the casts inline and keeping the expressions as they are. I am not caching the binding in a local variable per branch, and I am not merging the four near-identical blocks into one helper. Both of those would be reasonable refactors, but they change the structure of the code. Here I only want to drop noise with zero behavioural risk. Calling `getBinding()` several times in a row is what happens today, and it stays that way.

Several behaviours must stay exactly as they are. Daily maps to page 0 and reports 0. Monthly maps to page 1 and reports 1. The pager switches even when the callback is null. The party screen keeps using `getCallback()` rather than a field. The `Intrinsics.checkNotNullParameter` calls and the `DEFAULT_INDEX` reads stay where they are. A `checkedId` that matches neither button falls through just as it does now.

The same cleanup applies to the sibling classes that follow this pattern. These include:
- `UserSpacePageListener`
- `TabPageCallback` (where the outer cast to `HotFragment` or `MainShoppingFragment` is still needed, and only the binding cast goes)
- `MeFragmentTaskListener`
- `MainTabBadgeListener`
- `SpectatorEndCountDownTimer`
- `FollowersCountUpdater`
- `DragPhotoAnimatorListener`
- `AvAnswerRunnable`
- `OtherGameItemClickListener`
- `BindPhoneCallback`

In each one I remove the binding import once nothing refers to it. `BindPhoneCallback` is the exception: it still names `ActivityBindPhoneBinding` as a local variable type, so it keeps that type.

Compiling the project is the main check. For runtime behaviour, a UI test on any of the rank screens should pin down four things:
- Checking the daily button puts `vpList` on item 0 and calls the callback with 0.
- Checking the monthly button puts it on item 1 and calls the callback with 1.
- With no callback set, the pager still switches and nothing throws.
- On the party rank screen, the callback comes from `getCallback()`.